The badge manager stops watching package changes as soon as any one of the queried apps is neither downloading nor installing. Other upgrades still in progress then go unnoticed and their badges go stale. Observation should stop only when none of the queried apps is downloading, waiting to download, or installing.

When upgradeInfoList is non-empty, the code launches a coroutine on Dispatchers.IO and gets the install status of the app IDs through AppStoreClient.queryInstall. It then loops over the results and calls PackageUtil.removePackageChangeObserver for every entry whose status is not DOWNLOADING, DOWNLOAD_WAIT or INSTALLING. So one idle app is enough to drop the observer while other apps are still mid-download. That matches the comment's wording, but not the intent. The condition has to hold across the whole list, not for a single entry.

I'll replace the loop with one check using all on queryInfoList, and remove the observer once if it passes. I also require the list to be non-empty. Otherwise all returns true for an empty result, and an empty or failed query would remove the observer even though upgrades are known to exist. I'll update the comment to match. Tests should cover three cases: a mix of idle and downloading statuses keeps the observer; all idle removes it; an empty query result keeps it.